The "Auto" audio track option in the live room player's track selection menu is written with opaque single-letter calls such as H, a, b, h. It should read as the standard ExoPlayer track-selection API it uses, while still clearing audio overrides and re-enabling audio, so the logic can be reviewed and maintained.

Right now, when a player is present, the click handler takes its TrackSelectionParameters, builds a modified copy via a().b(1).h(1, false).a(), and hands it to H on trackItem.this$0$.O. From the argument pattern this probably means: start a builder, clear overrides for track type 1 (audio), mark type 1 as not disabled, build, then set the result on the player. The names hide that entirely. I'm switching to the descriptive forms: setTrackSelectionParameters, buildUpon, clearOverridesOfType, setTrackTypeDisabled and build. The arguments 1, 1 and false stay as they are, so behaviour should not change.

A matching change happens in the text-track handler, where b(3).e(-3) becomes clearOverridesOfType(3).setIgnoredTextSelectionFlags(-3). I still need to confirm that these named methods resolve on the Player and builder types in use, or the build breaks. A test should check that choosing Auto leaves no audio overrides and audio enabled.